The mirror test proves that the front camera opens and that the screen is kept on and brought up to the device's threshold brightness (180 of 255) at launch. It never shows that the mirror follows the room's light afterwards. The mirror is meant to read the ambient light sensor for a second in every ten and set the window's brightness from it. The test phone has no light sensor, so that behaviour goes untested and could break unnoticed. The test should cover it: brightness goes to full in bright light and back down to the threshold in dim light.

Today the test prepares the device, dims the system brightness, opens and releases the back camera, and builds MirrorApp with a bare setup. It waits until the front camera is previewing, then checks the keep-screen-on and fullscreen flags and that screenBrightness is at least 180/255. The start's sensor phone gives only the accelerometer, magnetic field, gyroscope, gravity and rotation vector. With no light sensor at all, the light-following path in the mirror cannot run here.

The sensor helper needs a light sensor with a default room level of 300 lux, plus a static setter so a test can change the lux of later readings. The prepare step has to reset the level to 300 so one test's setting does not leak into the next. There is an ordering issue as well. The feature table probably asks the sensor service for the light sensor, so CameraCustomizeFeature.getInstance must run after PhoneSensors.prepare, not before it as it does now. Otherwise the app would learn, wrongly, that the phone has no light sensor.

In the test itself, I set 1000 lux and advance the main looper by ten seconds so that a one-second reading window surely falls inside that time. Then I wait until the window's screenBrightness is exactly 1f, which is level 255. Next I set 100 lux, advance nine seconds, and wait until the brightness is within 0.001 of 180/255, the threshold level. I use ProgramStart.await instead of an immediate assert, because the readings arrive from a real-time thread posting to the main looper. I use a tolerance for the second value because the arithmetic is in floats.

I also launch the activity with an explicit ACTION_MAIN intent aimed at MirrorApp, as a launcher would. The activity then sees the same kind of start it gets on a real phone; how it uses that intent still needs a look. The test name gets a suffix to say the brightness follows the light. The camera and preview checks after these steps stay as they are.